The activities still wrap every view lookup in an explicit cast, for example `(CheckBox) findViewById(...)` or `(TextView) findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They clutter the view-binding code, Android Studio flags them as redundant-cast warnings, and they hide real issues in the inspection output. I want the lookups in the activities cleaned up so they read without the casts. Behaviour must not change: the same views are bound to the same fields and locals.

In this activity's `initViews`, the title, the back arrow, the ten keypad checkboxes (`pin_0` to `pin_9`), the four digit indicator checkboxes and the clear key are each fetched with `findViewById` and then cast to `TextView`, `ImageView` or `CheckBox`. The casts exist because `findViewById` used to return a plain `View`. Now it is declared with a type parameter bounded by `View`, and each call infers the type from the variable or field it is assigned to. The casts add nothing, and the IDE marks every one of them as redundant.

The simplest change is to drop the cast and keep the assignment target as it is. The declared type of each local (`TextView title`, `CheckBox pin_0` and so on) and of each field (`backArrow`, `digit1Checkbox` through `digit4Checkbox`) then drives the inference. I am not switching to view binding or a binding library. That would touch layouts and build config, and the request is only to remove noise, not to change the approach. I am also not rewriting `pin_0` to `pin_9` as a loop over an id array. That is tempting, but it mixes a refactor into what should be a pure cleanup.

On edge cases: the runtime behaviour is the same. The generic version still casts, so a layout whose view type does not match still fails with a `ClassCastException`. That happens at the assignment, the same point the explicit cast failed before. Any such error still lands in the surrounding `try`/`catch`. A missing id still yields null, and the later `setOnCheckedChangeListener` calls behave exactly as before. Lookups passed straight into a method call with no typed target would lose inference, but every lookup here is assigned directly, so that does not arise. The project must compile against an SDK where `findViewById` is generic. Since other files are already being cleaned the same way, I assume it does, but the compile SDK setting still needs a look.

The same cleanup applies to the other activities that extend `AgentBaseActivity`, such as the password, profile, playlist and category screens. It covers the `this.findViewById` form and the doubly parenthesised casts as well. There is nothing new to test. The existing UI and instrumentation tests should simply keep passing: the keypad still registers digits, and the back arrow visibility still follows the source.